Fragments currently ask for the logged-in user's data through differently named presenter calls. This one calls fetchUser, others call loadUser or load. The effect is the same everywhere: re-fetch the current user, then have the result bound when it arrives. I want one consistently named entry point for this, so the settings list and the other screens read the same way and nobody wonders whether the calls behave differently.

In this settings list fragment, onResume calls getPresenter().fetchUser() so the header refreshes each time the screen returns. The population logic also falls back to fetchUser() when the user is null or when email, avatar, first name, username or last name is missing. In that case onUserLoaded does the binding afterwards, and only a complete user goes straight to populateViewsInternal. Other fragments reach the same behaviour through loadUser() or load(). That mix of names is what I'm fixing: I'm moving every caller to refreshLoggedInUserData(). I'm not keeping aliases, because that would leave the inconsistency in place.

In this file only the method name changes. The when branches, their order and the populateViewsInternal fallback stay as they are, and the progress policies other callers pass through buildPresenter stay too. The presenter side has to provide refreshLoggedInUserData(), and every other caller needs updating, including the credentials, comment input, guest home, edit profile and social media screens. A test should check two things. Resuming triggers exactly one refresh. An incomplete user, for example one missing only lastName, triggers a refresh rather than binding, while a complete user binds directly.